Several view binding classes expose field names that just copy the prefixed layout ids: tv, ll and compose prefixes and the like. In the NCEE info input screen these are composeHead, llBottomRoot and tvSubmit. The names read poorly and do not match the naming used elsewhere in the codebase. The binding for that screen should expose clearer, role-first names: the head compose view, the bottom root container and the submit text. Layout ids and lookup behaviour must stay the same. This matters because callers read these names everywhere, and consistent naming across bindings makes the screens easier to follow.

The binding class for the NCEE info input screen holds a ConstraintLayout root and public final fields for each child view. Its static bind path looks up each child by id inside a labelled missingId block and breaks out on the first null. It then builds the instance through a private constructor. Three of those fields use names taken straight from the ids: composeHead for R.id.compose_head, llBottomRoot for R.id.ll_bottom_root, and tvSubmit for R.id.tv_submit. The goal is to rename them to headCompose, bottomRoot and submitText. Nothing else about the class should change.

The same kind of rename is going on in sibling bindings. The splash advertising binding gets jumpLayout, topImage and jumpText, the search binding gets contentText, arrowIcon, searchLayout and recyclerView, and the fragment binding gets several more. So I am bringing this one into line rather than inventing a scheme of my own. I considered renaming the XML ids themselves, which is the usual source of these names. But the lookups must keep using R.id.compose_head, R.id.ll_bottom_root and R.id.tv_submit, and changing ids would ripple into layouts and any other references. So I keep the ids fixed and change only the Java identifiers. Other fields such as composeScore, scrollRoot, selectSubjectView, toolbar and tvCancel keep their names. Leaving them is deliberate, to keep the change narrow, even though tvCancel still carries a prefix.

The rename has to be applied in every place the name occurs: the field declaration, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument passed to the constructor. Argument order must stay exactly as it is: root, head, score, bottom, scroll, select subject, toolbar, cancel, submit. Parameters of the same type, the two ComposeView or the two TextView parameters, are interchangeable at the type level. A swapped order would compile and quietly wire the wrong view, so I check the order carefully. The comment about the two ComposeView lookups using different ids still holds after the rename.

The bigger cost is outside this file. Any activity or fragment that reads binding.composeHead, binding.llBottomRoot or binding.tvSubmit will stop compiling. Each of those call sites needs the new name, probably in the screen's activity and maybe in helpers that receive the binding. I still need to search the project for every usage. If these binding classes are normally generated from layouts, that generation would also need a look, so the new names are not simply overwritten later.

For tests, it is enough to inflate the layout, bind it, and assert three things. The new fields should be non-null. headCompose should be the view with id compose_head and be distinct from composeScore, bottomRoot should match ll_bottom_root, and submitText should match tv_submit. A layout missing one of those ids should still fail with the "Missing required view with ID" message for the id that failed. A successful build of all callers confirms that no old name is left behind.